The video-call permission request code is the bare literal 127, repeated across many activities and fragments, including this meetings fragment. Each request site and each result handler has to agree on that number by hand. Every site should use one shared, named value, so a typo or a future change cannot quietly break the grant handling.

In this fragment, the join and start paths call requestAppPermissions with VIDEO_CALL_PERMISSION_LIST and the literal 127, and so does the path that re-requests when the request flag is set. Other screens do the same. Their onRequestPermissionsResult methods compare against 127, and BridgeCallListActivity carries a comment that 127 is the only code its handler acts on. Nothing ties the requesting call to the checking call except that the numbers happen to match.

I'm replacing every 127 with Values.Permissions.VIDEO_CALL_PERMISSIONS, which sits beside VIDEO_CALL_PERMISSION_LIST. I'm doing it everywhere at once, in callers and handlers alike. Changing only some of them would still work only if the constant equals 127, and that leaves the hidden coupling in place. Whatever handles this fragment's result probably still needs a look, to confirm it reads the same constant. Other codes such as 125 for audio stay as they are. The constant must keep a value that doesn't clash with those codes. A test should grant the permissions and check that the video or join flow still resumes.